The layout classes get their scratch guard array from GraphView.ScratchPool, some through acquire() and some through borrow(). The layout package should use one shared accessor in the graph2 package instead. That gives a single source for the array and one calling convention everywhere.

In DiagonalLayouter, resizeNodes and restoreNodes each fetch an int[] guard from GraphView.ScratchPool.acquire() before walking the layout graph's nodes. Sibling classes do the same, and a few of them, such as NodeShape and CircularNestedPlacer, call borrow() instead. So the layout code depends on a pool hanging off GraphView and uses two entry points for what looks like the same thing. I'll switch every call site to Guard.getGuard() from app.graph2 and add the import. I won't just settle on acquire() everywhere, because the point is to stop reaching through GraphView at all.

Behaviour should not change. The array is passed around the same way and the node loops stay as they are. One edge case matters: LayoutContext checks buf != null, so I must not assume the new accessor never returns null. Related files also need type renames: Graph2 becomes app.graph2.Graph, PropertyMaps becomes Factory, and Weights becomes Reader. A test should check that the layouts give the same results as before and that no ScratchPool reference is left in the package.